The vocabulary tab's observer no longer matches the code around it. It relies on context checks, a sort-label binding field, a sort-type switch table, a view model sort call, a preview fragment and a navigation call that the rest of the tab has probably stopped providing or now names differently. It also still holds the kind 21 "start study with due words" branch, which nothing can reach. The observer should build against the current tab: sort selection still updates the label and re-sorts the list, and folder and pack clicks still post or navigate only while the fragment's context is usable.

The observer switches on `kind`. The tree only ever builds it with kinds 18 to 23. Kind 19 posts a `VocabFolderHolder` event if the context passes `ActivityUtils.isUnavailable`. Kind 20 stores the chosen sort type, picks a label through `WhenMappings.$EnumSwitchMapping$0`, writes it to `sortLabel`, then calls `setSortMode`. Kind 21 builds `StudyEventsViewModel` twice to set the due words and the loading flag, then requests permissions. Kind 22 sends a pack to the child list, the preview or the downloaded list through `replaceFragment`.

Kind 21 is only built from `VocabBoardActions`' default branch. No construction reaches that branch, and it is moving to `VocabBoardActionsCases`. So kind 21 is dead here too, and I am moving it verbatim into `SelveBexObserverCases`, next to the other unused kinds. I will add a note at the top of the switch saying why. This keeps the code for reference instead of rewriting it against APIs I would have to guess at. It also stops the observer depending on `StudyEventsViewModel`, the `VocabTabSupplier` ids 24 to 29 and `requestPermissions`.

For the context guards I am using `app.analytics.AppUtils.isActivityAlive`, the same helper `VocabBoardActions` is moving to. It answers the positive question, so the `!` goes away. I need to keep the meaning exact: post or navigate only when the context is alive, and do nothing otherwise, as before.

For the sort label, I would rather not rebuild a switch-map class. `type.ordinal() + 1` gives 1 to 4 directly, but only if the enum's constants are declared in the order recent, oldest, A-Z, Z-A. That needs a look at the enum before I rely on it, and the comment should record the assumption. Any ordinal that maps past 4 still falls through to the throwing branch, as an unmapped value did before. The binding field is `tvSortLabel`, and the view model call becomes `sortWords(type)`. The label is still set before the view model call, so the UI shows the choice even if sorting is slow.

In kind 22 the not-downloaded preview now opens `VocabFolderFragment.newInstance(vocabFolder)`, which needs a new import. All three routes go through `openFragment`, and their tags stay unchanged, so back-stack lookups by tag keep working. `VocabBoardActions` is switching to `openFragment` as well, so `VocabTabFragment` has to expose it. I also need to confirm that `VocabFolderFragment` accepts the same folder object that `vocabFolder` is built as.

A test should cover three things. First, selecting each of the four sort types writes the matching string resource to `tvSortLabel` and calls `sortWords` with that type. Second, a folder click posts the event only when `isActivityAlive` is true. Third, a pack with children opens the child list, an undownloaded leaf opens `VocabFolderFragment` under "ListVocabularyPreviewFragment", and a downloaded leaf opens `DownloadedVocabFragment` under "ListVocabularyByFolderFragment". A check that no caller builds kind 21 would guard the move.